No test exercises the full My Places flow from the map. A user can long-press the map to drop a pin, add it to My Places under a name, find it in the My Places list, and delete it from its "more options" button. Nothing catches a regression in that flow or in the button's legibility. I want a test that covers the whole round trip. It should also check that the more button is announced as "More options for <place name>" and that its colour contrasts at least 3:1 against white, so it stays usable and accessible.

The test class already has what the flow needs. `openCityParks` reaches the map screen, and `longPress` drops a pin at a coordinate. `mapMenu` runs a toolbar menu item, `shownText` finds a visible TextView by its exact text, `until` polls until a value appears, and `all` walks the view tree. What's missing is a simple way to tap an on-screen label. The label text, such as "Add to My Places" or "My Places", usually sits in a TextView that is not itself clickable; the click handler probably lives on a containing row. So I'll add a `clickShown` helper. It waits for the text, climbs parents until it reaches a clickable view, and performs the click. Climbing is sturdier than hard-coding row IDs. If no clickable ancestor exists, the cast to View fails at the root, and that loud failure is what I want in a test.

For naming the place, I'll take the latest dialog from `ShadowDialog` as an appcompat `AlertDialog`. I'll set "Home spot" into its `eaf_alert_dialog_editText` field and press the positive button. Before opening bookmarks I'll wait until "Dropped pin" is no longer shown. That way the pin's panel has closed and the save has finished, so the list isn't read too early. Then I open the bookmarks menu item and tap "My Places".

To find the more button, I'll match its content description, "More options for Home spot", among shown views. This checks that the accessibility label includes the place name, and it also tells apart the buttons of different rows. I'll cast it to TextView because the button appears to render a glyph as text, so `currentTextColor` is its visible colour. `ColorUtils.calculateContrast` against `Color.WHITE` with a floor of 3.0 pins the legibility requirement. That is the usual minimum for non-text controls and icons.

Clicking the button opens a PopupMenu. Robolectric doesn't give me a view tree for the popup that I can click through reliably. Instead I'll take `ShadowPopupMenu.getLatestPopupMenu()` and call its item-click listener directly with `eaf_places_remove_menu_item`. That tests the app's handling of the remove choice without depending on how the popup is laid out. Last, I'll wait until "Home spot" is no longer shown and assert that the wait succeeded, so a remove that does nothing fails the test instead of slipping through.

Only the test file changes. It needs imports for Color, EditText, AlertDialog, ColorUtils, assertTrue and ShadowPopupMenu. The resource IDs and strings I depend on come from the app. If any of them differ, the test will fail, and I'll have to check the IDs against the app's layouts and menus.